On the contact dictionary screen, starting an update takes several separate steps that must happen in the right order, including setting a "force" flag before every update. Clearing and first loading also use vague calls such as init, clearList and refreshList. The update from this screen should always rebuild the contacts and open a wait dialog, and each step's name should say what it does.

Today the update button handler ignores repeated taps, then calls setForceUpdate(true), setListView, setProgressText with the title and message strings, and updateContacts(null), and finally re-enables clear. Callers must remember to set the force flag, or a rebuild can be skipped when nothing seems changed. setProgressText does not say that it opens the wait dialog. On clear, when ret is 1, the screen calls clearList and refreshList and disables the button. initList calls init, setListView and refreshList. Those names do not say what is loaded, cleared or bound.

I am moving to a helper API where one import call always rebuilds, so the flag disappears. I could keep the flag and only rename things, but that leaves the same trap for every caller. I prefer this to adding a boolean argument, which would be just as easy to get wrong. I still need to check that importContacts rebuilds without any condition. I also need to check whether other screens use the old names. The debounce, the ret == 1 check and the button enabling stay the same. A test should cover three things. An update with unchanged contacts still rebuilds and shows the dialog. A clear with ret 1 empties the list and disables the button, and any other ret leaves the button enabled. The first load fills the list.